The view holders that bind JSON to list rows use vague local names such as dateL, mItems, string, aLong, days and emname. Readers cannot tell what each value holds. The locals should carry names that say what they are, and behaviour should not change.

In the question row's binding, the seconds value read from create_time is held in a local called dateL. It is multiplied by 1000 into a Date and formatted into dateView. The answers list is collected into a local list named mItems and passed to adapter.setItems. The "m" prefix usually marks a field, so mItems wrongly suggests a member variable. dateL says nothing about the value being a creation timestamp. I rename them createTime and answerItems.

The same vague naming appears in the answer, news, head, car and comment holders, so I fix those in the same pass. The logic stays exactly as it is: the seconds-to-milliseconds multiplication, the empty-array branch that hides the list, and the setItems call after the adapter is attached. Because this is a pure rename, existing behaviour is what a test should confirm. For example, a create_time of 1500000000 should still format from 1500000000000 ms, and every answer object should reach the adapter in order.